The reward popup activity no longer builds against the current shared ad-page base class or the project's image-loading helper. The base page's hooks, field names and open-target helper have been renamed, and the old image loader is being retired in favour of the common image utility that other screens, such as the video dialog, now use. The popup should compile again and behave exactly as before: same click handling, banner loading, countdown, resume-time jump and icon display. Until then the whole module fails to build and the popup cannot ship.

Right now the activity overrides `initBannerAd`, `showAd` and `startCountDown`, calls `listenAdLifecycle` in setup, routes every navigation through a helper named `AdInstance`, and uses the fields `pendingJump`, `adChannel` (the channel handler), `adInfo` (the selected `AdSlotInfo`) and `fromUrlHash`. The icon is drawn with `ImageLoader.loadImage(this, adBannerImage, adConfig.iconUrl)`. The `@Override` annotations tie these names to `AdPageBase`, so once the base class uses other names, the overrides and field accesses stop compiling. That is probably the whole cause. Nothing in the popup's own logic is wrong.

The base class now seems to expose `loadAdInto`, `prepareAd`, `startCountdown`, `listenForAdOpen` and `openTarget`, plus the fields `adShown`, `adInstance`, `adChannel` and `adCode`. I rename to match those rather than adding adapter methods or shims in the activity. A shim would keep the old names alive next to the new ones and make each override ambiguous. Plain renames keep every flow intact: the top button, the extra button, the close-button branches with `adClicked` and `adPosition`, `openWithAnimation`'s delayed open, and the empty-slot early exit in config setup all just call `openTarget` where they called `AdInstance`.

The risky part is the field mapping, because one name moves to a different meaning. `adChannel` used to hold the handler returned by `ChannelHandlerFactory.createHandler`. Now it must hold the `AdSlotInfo` from `AdSourceSelector.selectAd`, and the handler goes into `adInstance`. I need to do this swap carefully. The factory call takes `adChannel` as its slot argument and assigns to `adInstance`. The null check and `loadBanner` use `adInstance`. The `getChannel()` reads before `pickOriginalityStyle` use `adChannel`. If I mix these up, it probably still type-checks poorly rather than failing loudly, so I want to read every use. The sha1 of `fromUrl` now goes into `adCode`. I should check whether anything else in the base class reads that value under its new name.

`pendingJump` becomes `adShown` with the same semantics. It is set just before `openWithAnimation(url)` when `adPosition` is non-zero and the flag is still false, and `onResume` opens `adTarget` when it is set. I keep that order so that coming back from the ad still forwards the user exactly once per flag state. `setProgressDialogShowing(false)` still runs first in `onResume`. When the handler is null, `extraText` is still re-enabled and the method returns before `startCountdown` and `prepareAd` run. On the no-bounce path, `extraText` is enabled and the countdown still starts.

For the icon I switch to `QfqImageUtil.load(adBannerImage, adConfig.iconUrl)`, which takes no context, and I replace the import. I keep the surrounding `try/catch` and the empty-URL guard, since I can't assume the new utility never throws. The video dialog gets the same swap. Other places that still import `ImageLoader` need a look before the old helper can go.

To test this, the module has to compile with the `@Override` checks passing. I then want to cover a few behaviours. The top, extra and close buttons should open the configured targets. With `adPosition` non-zero, the first close should animate-open `url` and set the flag, and a later `onResume` should open `adTarget`. A null handler from the factory should leave `extraText` enabled. A slot with an empty ad id should open the target immediately. A non-empty `iconUrl` should load into `adBannerImage` through the new utility.